When a TimePicker is reopened after a showing was dismissed with Escape, it shows whatever the user had scrolled to in the abandoned showing, not the picker's actual time. Likewise, a dialog shown again after being confirmed still reports the earlier result when the next showing is dismissed. Each showing should start clean: no leftover result, and the picker displaying its committed time.

Today Dialog.show sets showing to true and goes straight to displaying the dialog. It never clears the result field, so the previous result is still there. An Alert that returned OK once, then is dismissed with Escape, probably hands back OK again instead of an empty Optional. TimePicker has a similar problem with its view. Stepping the minutes writes into view.time. Only onPrimaryAction copies that value back into the picker's time, so a dismissed showing leaves view.time out of step with getTime(). The next showing then opens on the stale value.

I'll fix both at the single entry point. In show, after showing is set, I set result to null and call a package-private startShowing hook, which is empty in Dialog. TimePicker overrides it to reset view.time from getTime(). A hook is better than resetting the view on Escape, because a dialog can be dismissed in more than one way. Tests should check that an Alert dismissed with Escape after an OK gives an empty result. They should also check that a TimePicker at 0:29, stepped twice and then escaped, returns empty and reopens showing 0:29.